After a match ends, or when the game screen is closed, the periodic elapsed-time updates and player-position refreshes keep running in the background. They should stop as soon as the match is over or the screen is destroyed, so no work runs on a finished or torn-down screen.

Today the default branch of the status switch, which treats any status other than 0 or 1 as ended, turns off the location service, sets the "(已结束)" title and hides the menu. It never cancels the elapsed-time and player-polling subscriptions. In teardown the code only nulls timeDisposable and playersDisposable. Setting a reference to null does not dispose the subscription, so the polling keeps firing and can touch views or markers after they are released.

The screen already has stopTimeDisposable and stopPlayersDisposable. I will call them in both places: in the ended branch and in teardown, before the fields are cleared. That reuses the existing dispose logic instead of disposing inline, and ordering it before the null assignments is what makes it work. The helpers probably handle a null or already-disposed subscription, which matters here because the ended branch followed by teardown calls them twice; I still need to check that. A test should confirm that neither disposable emits after an ended status or after destroy.